The role-play scenarios screen code is being brought in, and its pieces expect some logging names that the shared Logger object does not provide. They log a bare throwable with no message, and they refer to the logger by the alias Logger3. Until those exist, that code does not compile. Both should work without rewriting the screen's call sites.

Logger already exposes logError(t, message, vararg args), which forwards to error(t, message, *args). It also has a group of typealiases, AppLogger, AppLog, Logger2 and Log, so that call sites written against different names all reach the same object. The incoming screen code probably calls logError with only a throwable and names the logger Logger3. Neither exists today. I add a @JvmStatic overload logError(t: Throwable?) that forwards to error(t), and one more typealias. I prefer this to editing every call site, because keeping the callers unchanged is the reason the alias group exists. The same approach appears where NavDirectionsViewModelImpl gets handleError, which forwards to showError.

Still to check: error must have a one-argument form that accepts a nullable throwable. The new overload must also not make existing calls ambiguous, such as logError(t, "msg") or logError(null). A test should pin down that logError(t) logs the throwable with no message, and that Logger3 resolves to the same object as Logger.